The startup test confirms that init authenticates, activates and checks the channel, but it does not check that turning on the SDK's debug logging actually makes the network layer log. Both HTTP paths should produce log output when logging is on, and the test should prove that.

Today initAuthenticatesStartsTheModulesAndSendsTheEventThatWaited calls init(), waits for the OAID, and checks that /sdk/activation and /game/check_channel are each requested once. It never turns logging on, so nothing in it shows whether the requests leave any trace in the log. From the tags, the SDK seems to have two HTTP stacks, one logging under "HttpRequest" and one under "URLHttp". Either could stop logging without the test noticing.

I plan to call SDKConfigure.mInstance.openLog(true) before init(), so logging is on before any request goes out. At the end, after the channel check has arrived, I will read Robolectric's ShadowLog and assert that both tags have at least one entry. I assert after the last await so both stacks have run by then. I check that the logs are non-empty rather than matching exact messages, because message text is likely to change. ShadowLog needs its own import. I should also check that logging state does not carry over to other tests that share StartupBase.